The scroll listener that shows the one-time "share" showcase to users of type "1" is hard to read and maintain. It reaches the host activity, strings, resources and the showcase classes through short, unclear names, so nobody can tell at a glance what it calls or check it against the showcase library's documented API. Other screens that show similar showcases are being brought onto readable names too. The listener should behave exactly as it does now: same target, title, text, style, button layout, listener and placement. It should simply say plainly what it uses.

Right now, once loading finishes, the listener hides `loadingOverlay` and, for users whose type is "1", builds a showcase around `R.id.image_share`. It gets the activity through `fragment.y()`, the title and text through `fragment.E(...)`, and the dimension through `fragment.D().getDimension(...)`. It creates the showcase as `v5.e_2` and passes a `v5.a_2` built from the activity's resources. From context these read as the fragment's activity, its string lookup, its resources, and the showcase view and target types, but the names themselves are unclear. That makes the block hard to review, and it doesn't line up with the readable names other screens are moving to.

My plan is to swap each unclear call for the standard one with the same meaning: `requireActivity()` for the activity, `getString(...)` for the two string ids, and `getResources().getDimension(...)` for the margin. On the showcase side I'll use the library's `ShowcaseView.Builder` and `ViewTarget` types, which means importing them in this file. The rest stays as it is. That covers the string, style and layout ids, the check that the inflated layout is a `Button`, the child-count read before the showcase is added so it draws on top, the `WRAP_CONTENT` and align-top/right layout rules, and the integer-truncated margin. The remaining short names (`O_2`, `w5.a_2.R`, `A4.k0_2`, and the static `a`/`b` helpers called on the builder) stay untouched here, so this step stays behaviour-preserving rather than becoming a wider rewrite.

One point needs care. `requireActivity()` throws if the fragment is detached, while the old accessor's behaviour isn't clear. Because the whole block sits inside the try, a failure should still end in the existing catch, but I'll confirm that. I also need to check that the new showcase type really supports what this code does with it: `setTarget`, `setStyle`, `setVisibility`, acting as the parent passed to `inflate`, and being added to the content `ViewGroup`. If it doesn't, this won't compile. The same swap runs through the sibling activities, such as the feed detail, poster list and business card screens, and they should end up consistent with this file.

A test should confirm that a type-"1" user still sees the showcase pointing at the share image with the same title and text, that it is added last under `android.R.id.content`, and that it gets the configured top-right margin. Other user types should see no showcase, and a non-`Button` layout should still be caught instead of crashing.